The home screen can crash when the server replies with code 1000 but leaves out the baby data object or the blood-and-weight object, or sends it as null. It should instead skip filling those sections, so users still get a usable home page when the data is incomplete.

In the baby-data handler, after a code 1000 response, I call optJSONObject("sysBabyData") on the extras and then use the result right away in text_babydetile.setText and the lines after it. optJSONObject returns null when the key is missing or not an object, so that path throws a NullPointerException. The fix is to return early when the object is null. That leaves the baby and mom text views as they were rather than filling them with blanks. Whether extras itself can be missing is a separate question that probably deserves a look.

The blood handler already fetches jBlood with optJSONObject but guards with obj_data.has("getBloodAndWeight"). That check passes when the key exists but holds JSON null or a non-object, and jBlood.optString then crashes. I'll test jBlood != null instead, because that checks exactly what gets dereferenced. Tests should cover a response with the key missing, one with it set to null, and one with valid data that still fills the views.